The test for the "current location" row in the province/city/district picker sits in the forms tests, not with the other city-picker tests. It also only checks that the returned city name is non-empty. I want it grouped with the picker tests and checking the actual city returned.

At the moment `FormsTest` ends with `currentLocationRow`. That test stores "济南市" as `CityShi` in the session and opens `ShengShiXianActivity`. It asserts the label "当前定位： 济南市", clicks `center_layout`, waits for the activity to finish, and checks the result has code "370100". For the "city" extra it only uses `assertFalse(...isEmpty())`. That test has nothing to do with form submission. It belongs with a city-picker test class next to the `SelectCitySSXActivity` server-column test. The weak assertion would also pass if the wrong city name came back.

I'll move it into a new `CityPickerTest` that extends `HomeAreaTest`, like `FormsTest` does. There I'll tighten the check to `assertEquals("济南市", ...)`, since the located city is the one that was seeded. Once the test leaves `FormsTest`, the `assertFalse` import has no other user there, so it goes. The rest of `FormsTest` should probably be checked to confirm the `Intent` and `shadowOf` imports are still used.